In VerificationStatusGrouper, the checked, processing and missing filters read the input through a misspelled local alias, `litIemsList`, and a comment that wrongly says only one filter uses the original name. Reading all filters straight from `items` makes the grouping easier to follow, with identical output.

Right now the grouper copies `items` into a local named `litIemsList` and loops over that alias when building the checked, processing and missing lists. The comment above it claims only the required-now filter used the original name. That is really just a remark about naming history, and it doesn't explain anything. The alias points to the very same list, so it adds nothing except a typo a reader has to stop and check. I'll drop the alias and its comment and have each of the three loops iterate `items` directly. I'm not renaming the alias, because the clearer fix is simply not having one.

Behaviour should stay identical. The same list object is read in the same order, and the same `getChecked`, `getProcessing` and `getMissing` predicates decide which items go where. The raw `ArrayList` types and casts stay as they are. A test should feed a mixed list and confirm that each bucket keeps its members and their order. It should also cover an item that matches more than one predicate, which should still land in every bucket it matches.